Fragments read and write bundle data, and show or hide loading views, through static helper objects, for example BundleDataStore.takeData(bundle, …). The call sites are wordy and hard to read. The goal is to call these helpers directly on the Bundle or Fragment. What each screen stores, restores and displays must not change, including VoucherDetailFragment's arguments-first, saved-state-fallback lookup.

VoucherDetailFragment reads its voucher in onCreate with BundleDataStore.takeData(bundle, "key_voucher", Voucher::class.java). It tries arguments first and falls back to savedInstanceState. In onSaveInstanceState it writes the voucher back with BundleDataStore.putData. RebateDetailFragment reads "rebate_info" only from its arguments with takeData, and calls LoadingViewHelper.showFragmentLoading(fragment) and hideFragmentLoading(fragment). None of this is broken. It is only noisy, because the bundle or fragment is passed as the first argument of a static call.

I'll move to Kotlin extension functions in app.util: takeData and putData on Bundle, and showFragmentLoading and hideFragmentLoading on Fragment. The keys, classes and control flow stay the same. The null check on voucher and the order of the ?: fallback are unchanged. The old objects probably still have other callers, so every use across the project needs a look before anything is deleted. "Take" may mean the value is removed once read. The extension should keep exactly that behaviour, because onSaveInstanceState depends on writing the voucher back.

A test should pin down two things. A voucher written with putData should survive a recreation round-trip. When neither the arguments nor the saved state hold a voucher, the host activity should still finish.